FloatLayout reads its XML attributes through a nested resource class name that source code should not refer to directly. The ordinary name for it is the styleable group inside the module's R class. Because of this, the widget does not build cleanly with the normal resource tooling. Other custom views in the project have the same problem. FloatLayout should resolve its styleables the standard way, so the module compiles. Spacing, gravity, the max-lines limit and the max-number limit must keep reading from layout XML exactly as they do now, with the same defaults and the same precedence.

Right now the FloatLayout constructor imports com.vivo.space.component.R$styleable and uses it for everything it reads. That covers obtainStyledAttributes with VIVOUIFloatLayout and the indices for horizontal spacing, vertical spacing, android gravity, android maxLines and vivoui_maxNumber. The dollar form is how the nested class looks at the binary level. Java source should reach it as R.styleable after importing the module's R. So the fix is to import com.vivo.space.component.R and replace every R$styleable reference in the constructor with R.styleable.

I considered importing the nested class directly as com.vivo.space.component.R.styleable. That would shorten each call site. I'm choosing to import R itself because the sibling views being changed with this one, LightingAnimationView and VDivider, use R.styleable. VDivider also uses R.color and R.dimen through the same R. Keeping one style across the module matters more than saving a few characters. The constructor logic must not change. maxLines is read first with a default of -1 and applied only when it is non-negative. A non-negative maxNumber then overrides maximum and sets limitMode to 1. Gravity still defaults to Gravity.LEFT, and both spacings default to 0.

Other views in the module probably use the same pattern, so I should search the project for any remaining R$ references, including R$color and R$dimen, and fix them the same way. The build is the main check. A small instrumented test is still worth having. It should inflate a FloatLayout from XML that sets both maxLines and maxNumber, and confirm that maxNumber takes effect. It should also check that the spacing and gravity values come through, so it's clear the styleable indices still point to the right attributes.